The WWPN1 and WWPN2 values on SRIOVFibreChannelOverEthernetLogicalPort do not end up in their intended WWPN1 and WWPN2 columns, because the column-name override is not being applied. Each should persist to and load from its own named column, so the two WWPNs stay distinct and the schema matches.

Today both embedded fields carry @AttributeOverride(name = "value", ...) to set columns WWPN1 and WWPN2. The embeddable's "value" is probably not a basic attribute, though. It looks like another embedded object whose stored attribute is itsValue. An override must name the basic attribute by its dotted path, so targeting "value" probably leaves itsValue on its default column. With two embeddings of that shape on one entity, the two WWPNs may then share, or fight over, one default column.

The fix is to point the override at "value.itsValue" and keep the column names as they are. I could move the overrides into the nested WWPN1 and WWPN2 classes instead, but the use-site override is how the rest of the model does it. The same correction is needed in the other entities that embed such a value: VirtualMediaRepository, IOAdapter, NetworkBootDevice, Node and others. A test should persist a port with two different WWPNs, reload it, and check that each value comes back from its own column and that the generated schema has WWPN1 and WWPN2.